The test helper that opens the post form, the way MainActivity's post button opens it, returns only the finished activity. A new test suite for attaching a photo needs to drive that screen through more of its life than a plain instance allows. It needs to hold the form while a permission screen and an image picker come back with results, and it may need to recreate or resume the form. The helper should give those tests the controller they need. The existing post-form tests should keep working exactly as before, and no second way of opening the form should be added.

Right now openInput launches MainActivity, clicks btnPost, takes the next started intent, builds InputView from it and calls setup().get(). It hands back only the InputView instance. The controller that Robolectric used to build it is thrown away. That is fine for the current tests, which fill the form, click buttons and check toasts or started activities on the instance. The photo-attach tests are another matter. They drive InputView through Dexter's permission activity and the image picker, and they probably need to step the activity's lifecycle, for example resume it after another activity returns or recreate it. For that they need the ActivityController, and the helper gives no access to it.

I considered two options. I could add a second helper that returns the controller and keep openInput as it is. I could also rebuild the MainActivity-to-InputView path in the new test class. Both copy the launch logic, and it should live in one place so that both suites open the form the same way. So I change openInput to return ActivityController<InputView>, still with setup() already called so the activity state is the same. Each current caller then appends get(). That covers submitPostsThePatriAdAndGoesBackToTheList, failedPostStillGoesBack, attachWithAShortFieldSaysWhichToFix and ussdLineShowsTheDialIconAndOpensTheDialer. I also need the ActivityController import. The method stays static and package-visible, so the new suite can call InputViewTest.openInput() directly, just as it already uses InputViewTest.fill and DESCRIPTION.

No behaviour changes for the existing tests. They get the same set-up activity they had before, so they should pass unchanged, and that is the check here. The new attach tests will pin down the lifecycle-dependent behaviour through the controller. I should grep for any other callers of openInput in the test tree, since they would need .get() as well or they won't compile.